The pulse animation on ShimmerTextView visibly jumps when it switches from growing to shrinking. The text grows to 1.15× but the shrink begins at 1.1×, so it snaps smaller for a frame. The pulse should scale smoothly in both directions with no jump.

Right now scaleX1 and scaleY1 animate from 1.0 to 1.15, and scaleX2 and scaleY2 animate from 1.1 back to 1.0. The up set is scaleUpSet, and the down pair probably runs right after it. At the handoff the view sits at 1.15, and then the first frame of the shrink sets it to 1.1. That snap is the glitch. The comment on those animators even states the mismatch. The fix is to start the shrink at 1.15 so its start value matches where the grow ends.

I could drop the explicit start value and let ObjectAnimator read the current value. But a fixed 1.15 keeps both halves symmetric and predictable, even when the set repeats or restarts mid-way. The comment should be updated to describe the continuity. Nothing else needs to change, but I should check how the two sets are sequenced.

A test should check that the grow's end value equals the shrink's start value on both axes.